The group red-packet send screen has several rough edges. Editing the red-packet count validates the count's own text as if it were the money amount, so the amount check misfires. When the send request fails, or the chat message carrying the red packet fails to go out, the user gets no feedback. The receiver-selection event crashes the screen when its message lacks the expected separator. Each of these should behave sensibly: correct validation, a visible failure notice, and no crash.

In the text watcher on et_pin_red_count, onTextChanged reads charSequence, which is the count field's own text, into sigleMoney. It then runs the two-decimal money pattern against it. That is the wrong field. The amount lives in et_pin_money, so I'll read from et_pin_money.getText() there. The count is already read separately into number, so the rest of the logic can stay as it is.

Both failure paths are silent today. The request's onFail only dismisses the loading dialog, and the RongIMClient onError callback for the outgoing message is empty. So the user sees the spinner vanish, or nothing at all, and can't tell whether the packet went out. I'll add a ToastUtils.showToast in each. The texts say "红包发送失败" for the request and "红包消息发送失败" for the message, so the two cases can be told apart.

onMoonEvent splits on "daomenkou" and reads split[1] without checking the length. A non-empty message without the separator throws an index exception, and the method's doc comment even says so. Plain split also drops trailing empty strings, so "id" followed by the separator and nothing after it gives a single-element array too. I'll split with limit -1 to keep that empty name slot, so that input still reaches the TextUtils.isEmpty(s1) check. When there are fewer than two parts I'll simply return, ignoring the malformed event rather than guessing at a receiver, and I'll update the doc comment to match. Tests should cover: a message with no separator (no crash, no state change), "id" plus separator with an empty name (passes the length check, name not shown), a normal "id"+separator+"name" message, and the count watcher validating against the money field's text.